When a new chat arrives by push after the conversations list is already open, and the user then searches for it, enters edit mode and ticks it, it does not take part in deleting. Any chat that is visible in the list should be selectable and deletable, however late it arrived.

The adapter keeps a separate copy, conversationsForCheckbox, taken when it is constructed. It holds checkbox state by conversation id, so a tick survives the filter swapping in freshly loaded objects. In getView the adapter finds the row's entry in that snapshot by matching conversation id. A conversation that arrives after the snapshot, for example from a C2DM push, has no entry there. Its checkbox then has nothing to record its state in, so the delete never includes it. The simplest fix is in getView: when no match turns up, add the current conversation to the snapshot and use it. Rebuilding the snapshot on every filter would throw away ticks already made. Adding lazily keeps existing state and covers any late arrival, and I also need to update the field's comment to match.

The test should reproduce the real sequence. It opens the chats list first, then delivers a push for a new conversation through C2DMReceiver. It searches for the sender's name and waits for the row to appear, then enters Edit and ticks that row. After Delete and confirm, the deleteLeaveSSM request's conversationIds should be exactly the new id, c9.